Pulling up to load more on the "my good posts" list misbehaves. If the first page never loaded successfully, it can crash. A network failure leaves the footer spinner running forever. Newly appended posts do not always show up correctly. Load-more should fail gracefully and always stop its indicator, and new items should appear reliably.

In onFooterRefresh I increment count and fire the request right away. The comment above it notes that list and adapter exist only after a status-200 first page has gone through the handler. So if the user pulls up before that, or after a failed first load, the callback dereferences a null list. I add a guard: if either is null, I call onFooterRefreshComplete and return. Because it returns before count++, the page counter is not advanced. In onFailure I only print the stack trace and toast, so the footer never completes, and I add the completion call there as well.

For a successful page, the code currently adds the data and then calls notifyItemRangeChanged(list.size(), 10). That position is already past the new items, and it reports a change rather than an insert with a fixed count of 10. I record the start index before addAll and call notifyItemRangeInserted(start, data.size()). A test should pin down three things: a pull before the first page loads does not crash and stops the footer, a failed request stops the footer, and an appended page leaves the adapter count equal to the list size.